Many paged list screens repeat the same null check on the list in a server reply, both when appending a page and when replacing the list on refresh. Each copy is written slightly differently. We want one shared rule, "a missing list counts as empty", used the same way everywhere, so the screens cannot drift apart.

In ActivityListActivity the reply handler checks baseResponse.getActivityList() for null twice. On load-more it adds the page only when the list is non-null. On refresh it assigns the response list, or a new empty ArrayList when the list is null. The same pair recurs in the activity, appointment, ticket, story, guider, topic and message screens. Some copies are inline one-liners, and the element type varies. I want a single static helper on BaseResponse, orEmpty, that returns the given list or an empty one. Each call site then becomes one line. The refresh path still stores a list the adapter must be handed through update(), so the existing comments stay true.

The helper must return a mutable list, because a later load-more calls addAll on the field it was assigned to. An immutable empty list from Collections would throw there. Keeping the behaviour a plain List of the caller's type avoids casts. Adding an empty list on load-more is equivalent to skipping the add. A test should check three things. orEmpty returns the same instance for a non-null list. For null it returns a fresh, writable empty list. A null reply on refresh followed by a load-more still accumulates items.